The filter-product base binding doesn't line up with the other base bindings in this package. Its constructor is protected, it hands its superclass an observable field count of 0, and it passes the arguments in an order that probably differs from what the project's ViewDataBinding expects. It should construct the same way as its sibling bindings, with the correct field count, so the product filter screen binds and rebinds reliably.

Today FilterProductBaseBinding has a protected constructor that calls super(bindingComponent, root, 0) and then assigns showProductPageButton, productListView and the nested toolbar binding. The sibling bases, such as the Nix connect, progress and tabbed pager bindings, are being moved to one shape: a public constructor that calls super with the observable field count first, then the view, then the component. I take the 0 here to be wrong, because this layout tracks one observable field. The argument order should match the ViewDataBinding constructor the project actually builds against. That still needs a look, because if it is the stock androidx signature, swapping the order would not compile.

I keep the three public final fields and only change the super call, make the constructor public and rename the parameters to match the siblings. I also note that toolbar is a nested FilterPageBaseBinding that subclasses use when rebinding, not a view. The subclass that calls this constructor probably needs checking against the new visibility and order. A test should inflate the filter product layout and check that all three fields are non-null. It should also check that a change to the one observable field triggers a rebind.